The local file selection and the VFS (network) file object selection each keep their own copy of the same machinery: selection change listeners, search options, and a dock listener that hears when the window is shown, minimized or detached. The copies are nearly identical, and they can drift apart when one is fixed and the other is not. I want one shared implementation that both selection panels use, with the same public behaviour as today, so callers can treat either panel alike. Fields that are stored but never read should also go.

Today FileObjectSelection extends TabGroup and carries its own Vector of ChangeListener with addSelectionListener, removeSelectionListener and fireSelectionChanged. It also has a searchOptions field with a setter only, a stored taskManager field, a dockListener field, and overrides of shown, minimized and detached that forward to the DockListener. FileSelection in the files package holds an almost line-for-line copy of this, plus a getSearchOptions. The duplication is the whole problem: the two classes have already diverged a little, since only one of them exposes a getter for the search options.

I plan to pull the shared part into an abstract tab group subclass in the tabs package and have both selection classes extend it. It owns the listener list, the firing method, a selectionChanged override that calls super and then fires, the search options with both setter and getter, setDockListener, and the shown, minimized and detached overrides. I make dockListener protected so a subclass can still reach it if it needs to. The code points to another route, keeping TabGroup as the parent and moving the helpers into a separate object that each class delegates to. But the dock callbacks are overrides of TabGroup methods, so a delegate would still leave three forwarding overrides in each subclass. An intermediate class removes them outright.

Inside FileObjectSelection, selectionChanged still has to keep disconnectItem enabled only when getSelectionPanel() is not null. I set that flag first and then call super.selectionChanged. The base then runs TabGroup's handling and fires the listeners, so a listener that looks at the menu still sees the updated state, as it does now. One ordering point needs care: TabGroup's own selectionChanged now runs after the flag update rather than before it. That is probably harmless because getSelectionPanel should not depend on that handling, but I want to check it. The moved shown, minimized and detached keep their current bodies. minimized still does not call super, and detached still calls the listener before super.detached. So the dock behaviour should stay exactly the same.

Some fields here are only ever written. I drop taskManager because setTaskManager uses only its parameter: it registers the "VFSSessionCheck" periodic task if it is missing and keeps no reference. The local searchOptions field goes too, since the base class now keeps it. As a side effect, the VFS panel gains a getSearchOptions it did not have before. That extra is fine and makes the two panels symmetric.

Besides these two classes, the imports of DockListener, DockedWindow, FileSearchOptions, TabGroup, ChangeEvent and ChangeListener become unused here and should go. Vector is probably still used elsewhere in the file, so I leave that import unless the compiler says otherwise. Callers that use setDockListener, setSearchOptions or addSelectionListener on either class keep compiling, because the method signatures do not change. Any code that matched on TabGroup still works, since the new base class extends it.

For tests, I would check that a registered selection listener fires once per selectionChanged on both panels. Registering the same listener twice, or passing null, should add nothing. On the VFS panel, disconnectItem should already be updated when the listener runs. Search options set should come back from getSearchOptions. shown, minimized and detached should reach a mock DockListener with the right window and index, and should do nothing when no listener is set. Calling setTaskManager twice should still add the session check only once.